Drawing and input code across the game passes raw numbers where MIDP names exist: anchors like 36, 33, 65 and 3, font codes 32/0/8, and key-state masks 0x4, 0x20, 0x100. Comments have to explain each number, which is fragile and hard to review. Use the named MIDP constants so the code explains itself, with no change in behaviour.

In GameView.paint the sleep-time readout is drawn with anchor 36, and a comment says that means LEFT plus BOTTOM. In the run loop, getKeyStates() is masked with 0x4, 0x20 and 0x100, and a comment calls these the GameCanvas LEFT, RIGHT and FIRE bits. The numbers work, but only the comments tie them to meaning, and a comment can drift out of step with the code. Graphics.LEFT | Graphics.BOTTOM gives the same 36. GameCanvas already has LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, and GameView inherits them, so they can be used without a prefix. With the names in place, the comments that only decode numbers can go. I keep the note that left wins when both directions are held, because the if/else order makes that rule.

The same clean-up runs through Paddle, HudPanel, MessageScreen, ScrollMenu and BaseCanvas: anchors 33, 24, 65, 72, 68 and 3, plus Font.getFont(32, 0, 8). Some further files probably need the same pass. Each OR of names has to equal the old number exactly, for example HCENTER|BASELINE equals 65 and RIGHT|BASELINE equals 72. Otherwise layout would shift silently. Tests are hard to write for rendering, so a check that the chosen constants evaluate to the old literals is the useful thing to pin down.